In the collection serializer's serialize method, the local holding the collection descriptor is named `SD`. That reads like a constant and says nothing about what it holds, which makes the method harder to follow. It should have a clear, conventional name, and behaviour should stay exactly the same.

The serialize method takes the size from collectionSize first. It then fetches the descriptor via getDescriptor and stores it in a local called `SD`. That local is passed to encoder.beginCollection together with the size. After the loop over elementIterator, the same local is passed to composite.flush to close the structure. The all-caps name reads like a static constant, not a per-call local, so I want a plain lowerCamel name. `descriptor` matches the type and the getter.

This is a rename only. I could inline getDescriptor at both call sites, but then the descriptor would be fetched twice. Keeping one local guarantees that beginCollection and flush get the same object. Both uses of the local have to change together. Other files get similar local renames, but nothing else depends on this name, so no caller changes. Existing serialization tests should still pass unchanged. A useful check is that the begin and flush calls receive the same descriptor and that the element count equals the collection size.